The lobby notice callback request uses an address that doesn't follow the API URL handed over at initialization. When the lobby API host changes, callbacks go to the wrong place. Separately, the purchase path records the trade ID and game server URL too early and can keep stale or empty values. Both should reflect the values actually supplied.

In InitJarValue, Logo copies APIURL into Config.LOBBY_API and APPLOADURL into Config.BASE_URL_GAME_APK, but the lobby notice callback URL stays as it was, probably a fixed default. I'll build Config.URL_LOBBY_NOTICE_TO_CALLBACK from APIURL plus "/lobbyNoticeToCallBack?" right after setting LOBBY_API. DYService's InitJarValue needs the same line, so both entry points produce the same address. Putting it here, not deriving it at each call site, keeps it next to the other init-time URLs. A test should check that after init the callback URL starts with the supplied APIURL.

In the purchase handler, _sTradeID and _sGAME_SERVER_URL are assigned before the loop that reads the TAG_n cells from sAryCell. sTradeID and sGameServerURL are probably filled in by that loop, so the fields get the values from before parsing. I'll move both assignments to after the loop and before the DyID/Token check. A test should feed a cell array and check that the stored fields hold the parsed values.